The configuration pages and several other classes still cast values that are already typed, such as selected combo-box items, generic list entries and entity-manager lookups. These casts are now redundant and clutter the code. Remove them so the code relies on the generic types, with no change in behaviour.

In GruppenConfigurationPage, editGruppe and removeGruppe both take gruppen.getSelectedItem() and cast it to Gruppe before the null check. The casts are probably redundant because the gruppen selector is likely typed to Gruppe, so getSelectedItem already returns a Gruppe. I still need to check that declaration, because without a generic type parameter dropping the cast would not compile. The same pattern appears in FunktionsConfigurationPage, MitgliederImport, MitgliedEditor, DeleteMitgliedAction, AusruestungsDialog and SearchMitgliedAction. In SearchMitgliedAction and MitgliedEditor, removing casts also leaves the ValidateableObject and Date imports unused, so those imports should go too.

I am not adding wildcards or suppression annotations. Simply relying on the existing generic types is the cleanest fix. Nothing changes at runtime. The null check on the selection stays in place, and so do the dialog flow and the deleted-flag handling. The cast on getActiveView in DeleteMitgliedAction is still needed. The best check is a clean compile, and tests of editing and removing a group or function should pass exactly as before.